The cycle filter screen, where users search projects and start life-map cloud queries, is out of step with the rest of the app. Its delayed "close the wait dialog and update the row" step goes through an RxJava entry point with unclear one-letter names, and it uses an older message dialog and an older way of attaching the confirm callback. The adapters already need the same cleanup. Also, starting a new search leaves the previous results on screen until the query finishes. The screen should build against the same dialog and RxJava APIs as the adapters and show an empty list as soon as a search starts.

Today `searchCycles(keyword)` hands the query to `ThreadUtil.runOnSubThreadS` and only touches `cycleItems` once the background work reports back. Until then the list still shows whatever the last keyword matched. The user has typed a new keyword, but for a moment the rows belong to a search they have moved past. Tapping one in that window could start a cloud query on a project that does not match the new filter. The fix is small. Before posting the runnable, I clear `cycleItems` and call `adapter.notifyDataSetChanged()`. `searchCycles` starts on the UI thread, so touching the adapter there is correct. Clearing inside the runnable would mean a thread hop and the same stale moment.

The rest concerns the two click handlers in the adapter. For status 0 on click, and status 2 on long click, I show a `ConfirmDialog`. On confirm I call `addProjectQuery` with "FALSE" or "TRUE", show a non-cancelable wait dialog, and after 2500 ms on the main thread dismiss it and update the row. That delay is written today as `g.c(...).a(AndroidSchedulers.mainThread()).b(consumer)` against `io.reactivex.g`. I can't tell what those one-letter names are meant to be. To keep them working I would need a matching shim in every caller. `QueryListAdapter` and `CycleResultAdapter` need the same cleanup. So I switch all of them to the standard RxJava 2 chain: `Observable.timer`, then `observeOn`, then `subscribe`. It keeps the same delay, the same scheduler and the same `Consumer<Long>`.

The dialogs need the same alignment. The wait dialog here is built as `MessageDialog(context, String.valueOf(15))`, while the adapters use a `loadingDialog` for the identical spinner. I change this screen to `LoadingDialog` with the same constructor arguments. It keeps the same cancelable and touch-outside settings, and I keep the local variable name to stay close to the current code. The confirm dialog's setter becomes `setConfirmCallback`, matching the other adapters. The `ConfirmCallback` interface and its `onCancel` and confirm methods stay the same, so the anonymous classes need no other edits. I still need to check that `LoadingDialog` takes a `(Context, String)` constructor and that the old setter name is gone everywhere else.

One edge case is the timer firing after the activity is gone. The subscription result is still ignored, as before, so a 2.5 s delay could reach a dismissed dialog. I'm not changing that here. The behaviour stays exactly what it was, only spelled with the public API. Another edge case is clearing the list while a long-click dialog is open. Its callbacks already hold `item` as a final reference, not a position, so clearing the list doesn't point the callback at another row.

Beyond this file, `QueryListAdapter` and `CycleResultAdapter` need the same import and call-chain swap, and `CycleResultAdapter` also needs the setter rename for its delete and re-query dialogs. A build check that nothing still imports `io.reactivex.g` would confirm the sweep is complete.

For testing, I want a check that calling `searchCycles` empties the adapter at once, before the background query completes. For the query path, confirming on a status-0 item should show a non-cancelable dialog. After about 2500 ms it should close on the main thread and the item should be at status 1. The status-2 long-click path should leave the item at status 2. A failed `addProjectQuery` should show no dialog at all.